The response handlers reach into the client's background task runner and the packet's parsed JSON payload through fields with cryptic names (a single letter, or a vague "body"). This makes handler code hard to read and review. Give them descriptive names everywhere, with handler behaviour unchanged.

Today this hold-response handler posts a Runnable to client.m. The Runnable calls packet.parse() and reads "r" and "requestId" with getInt from packet.body. It looks up the StatusListener in CallbackRegistry.statusListeners and routes r of 0 to success and anything else to onError. The cause is only naming: nothing about m or body tells a reader that one is an executor and the other is the decoded payload. I am renaming the fields themselves, not adding readable accessors beside them, because two names for the same field would invite drift.

This must be one sweep across every handler that touches these members. Some other handlers also use a packet.decode() call that this one already spells parse(), other short client fields (j, b, E), and an old import path for CallbackRegistry. Anything still using the old names fails to compile, which helps. A test should confirm the logic is identical. A reply with r of 0 calls onSuccess. A non-zero r calls onError with r as the code. A reply missing "r" or "requestId" calls no listener.